The permission-handling code in ErYe_Activity uses throwaway local names such as `AA`. The same pattern appears in other screens: `Q`/`Q2` for VIN comparisons and `finalX1` for a row index. Anyone reading or maintaining these screens has to work out what each variable holds. The names should say what the values mean, and visible behaviour on every screen should stay exactly as it is.

In ErYe_Activity's permission callback, a local string named `AA` is built by joining `getCusFld_1()` from every `QuanXianOanDuan` in the result list. It is then searched with `indexOf` for "质量管理", "质量巡检" and "安全巡检". Each match shows or hides the matching button, and for the first two checks also a divider. The name `AA` tells the reader nothing. MainActivity has the same block with the same name, so I'll rename both to `quanXianMingCheng`, meaning the concatenated permission names, and keep the pinyin style the codebase already uses.

This is a rename only. I'll keep the concatenation loop and the `indexOf(...) != -1` checks, and MainActivity's comment suggests that form was chosen on purpose. I'm not switching to `contains` and not pulling the checks into a shared helper, because that would mix a refactor into a naming cleanup. I'll apply the same treatment elsewhere: `shuRuVin`/`xianShiVin` for the VIN comparison and `row` for the tapped-row index. Behaviour should be identical. If tests exist, the useful check is that button visibility for a given permission list is unchanged.